The player side of the distribution service has no automated test. Nothing checks that requesting MakeInfo.jsp for a player app builds the file list correctly: only the app's www files should be listed, and Client.ini, the Bin folder and top-level files should be left out. Nothing checks that the version file is written, or that a player can download a listed file and gets an error for a missing one. Please cover this flow so regressions in what players receive are caught.

The existing tests drive the servlet through `send` with hand-built requests and check results with `read`, `contents` and the shared `root` folder. The delete-app test expects CRLF line endings in Files.inf. The player path works off servlet path plus path info, and no test covers it yet. I need a small way to build a GET with servlet path and path info set separately, since the servlet probably routes on those rather than on the raw URI. I also need a helper that writes bytes under the root and creates the parent folders. I'll keep the request builder static and package-visible so sibling tests can use it; the file writer can stay private.

The test sets up one real www file and three distractors: Client.ini inside www, a file under Bin, and a top-level readme. The expected Files.inf then has a single entry, so any wrongly included file breaks the exact string match. The size and timestamp come from the written file itself, formatted as yyyyMMdd:HHmmss, so the test does not depend on the clock. This listing expects plain LF endings, unlike the delete path; I'll assert what MakeInfo writes rather than force the two to match. For Filev.inf I'll only check the prefix, because the Update value is time-dependent. Finally, the download must return the exact bytes with an attachment Content-Disposition naming the file, and a missing file must give status 500.